The shared static that holds the media player's state is called Counter.counter, yet it counts nothing. It stores whether playback is stopped (0), playing (1) or paused (2), as ServiceMediaPlayer last set it. Anyone reading a check like "counter == 2" in the player or list screens has to dig up the meaning of the number. The holder and its field should have names that say they are the player's state. The values and the behaviour should not change.

Today ServiceMediaPlayer writes Counter.counter on every action. It sets 0 on a new file, stop, rewind and completion, 2 on pause, and 1 on resume or start. PlayerActivity reads it in its refresh path: 2 calls setControlsState(0), 0 sets the play icon, and 1 calls setControlsState(1). In onResume, 0 resets the pager selection and the progress. ListFileActivity, RenameFileListener, EditSelectedClickListener, EditRingtoneClickListener, the test reset helper in AppKit and PlayerControlsTest read or write the same field. The logic is fine. Only the name hides what it means, so the nearby comments have to explain the numbers.

I'll do a pure rename to PlayerState.state and update every reader and writer in the same step, because a missed reference won't compile. I considered an enum or named constants for 0, 1 and 2. That would touch every comparison and the integer values passed through updatePlayerStatus and setControlsState, so it's a larger change than the naming problem needs. The field stays a public static int starting at 0 and stays unsynchronized, so nothing changes at runtime. I'll also reword the comments that say "counter". The existing PlayerControlsTest assertion that the state is 2 after pausing should keep passing under the new name, and the AppKit reset should keep zeroing it between tests.